After a learner submits a course rating from the online player, the next time the rating screen opens it should start empty, not carry over the comment typed before. The player test does not check this today, so leftover text in the next rating could go unnoticed.

Today the player test opens the rating screen with HomeFlow.start on the intent the player launches. It then taps the fourth star, types "讲得很清楚", commits, and waits for the screen to finish and the toast "您已提交课程评价！". Nothing checks what happens when a rating is opened again. If the comment is restored from saved state or a lingering draft, the next course would be pre-filled with the old text. To test this, I need to own the first activity's lifecycle. So I build CourseEvaluateActivity through Robolectric.buildActivity with the same intent and call setup on it.

Once the toast is confirmed, I drive pause, stop and destroy on that controller so the first screen really goes away. Then I open a fresh screen with HomeFlow.start(rate) and assert that evaluate_content_edit is an empty string. I reuse the same intent on purpose. The test should show that the leftover comment is not coming from the intent, and that each rating starts blank.